The upload progress body keeps its buffered sink in a field that no later write ever uses again. Each write should use only its own local sink. That way no stale sink sits on the object between calls, and a retry or a logging interceptor that reads the body first cannot get tangled up with an earlier write's state.

Right now ProgressRequestBody has a `bufferedSink` field. `writeTo` overwrites it every time it runs: it builds `Okio.buffer(wrapSink(sink))`, passes that to `body.writeTo`, and then flushes. The comment in `writeTo` already says the counting wrapper is rebuilt around each sink, so that a second write counts from scratch. The field works against that intent. It carries nothing useful across calls, it holds a reference to the last sink after the write has ended, and it invites a future "reuse if non-null" optimisation that would break retries.

The fix is to drop the field and declare `BufferedSink bufferedSink` as a local inside `writeTo`. The wrapping, writing and flushing stay the same. I still need to check that nothing else in the class reads the field, such as `contentLength` or a helper; probably nothing does. A test should call `writeTo` twice on the same instance with two fresh sinks. It should confirm that each sink receives the full body and that the listener's progress restarts from zero on the second write.